The enum that tells lockers from safes is still called "locker type", even though it also covers safes. This file imports it from a different package than the rest of the code. Give it one clear name, used the same way everywhere, with no change in behaviour.

Right now this code walks the list twice. Items whose `getType()` equals the locker constant go into `lockers`, and items equal to the safe constant go into `safes`. The comment says any other type lands in neither list. Here the enum comes in as `model.LockerType`, while the view model and fragment import `app.model.LockerType`. I need to confirm which declaration `Locker.getType()` really returns, because an `==` against a different enum would not compile. Once the enum is renamed in `app.model`, this import and both comparisons have to follow it. The filtering logic stays exactly as it is.

Editing this file alone won't do. The renamed type also appears in `TaldeNorViewModel`'s constructor and in `TaldeNorFragment`'s argument cast and title `when`. That `when` has to keep both branches so it stays exhaustive. The same naming pass moves `Gym.storage` to `Gym.GymStorage` and `PaymentMethod2` to `PaymentSystem`, and every caller of those needs a look too. The fragment reads a serializable under the key "lockerType". I'm keeping that key string, but a stale serialized value of the old class would probably just fail the `as?` cast and fall back to a locker. A test should pin three things: locker and safe items land in their own lists, other types in neither, and the fragment picks the right title for each constant.